The key-selector class for lazy list rows in app.core is named ErrorEvent. That name suggests an error notification, but the class only supplies row keys, which misleads anyone reading the list code. It should be renamed to say what it does, and every caller should be updated so the project still builds.

In this file the item list passes arrayList.size() to LazyColumn.items. It also passes an ItemKeyLambda wrapping new ErrorEvent(3) with 28 and the list, an ItemContentTypeLambda, and a PageItemContent row lambda. ErrorEvent implements Function1 and holds an int kind. The key lambdas use it to pick the key behaviour for each list. Nothing in it concerns errors, so the name is wrong. The obvious fix is to rename the class and leave its behaviour alone, rather than wrapping it or adding a second class beside it.

I am renaming the class to RowKey, a name the key lambdas already suggest. Here that means swapping the import and the constructor call. The kind value 3 and all other arguments stay as they are. Other users must switch too: CategoryListContent uses kinds 5 and 6, and the detail content, which is becoming ShelfPhotoContent, uses 4. A compile of the whole project catches any missed site. A test should check that row keys for each kind match what they were before the rename.